The goods detail screen leaks resources and can crash. A new network request queue is created every time a request goes out. When the screen closes, in-flight requests and location updates keep running and calling back into an activity that is already gone. Shutdown stops whatever map manager the application object currently holds, which may not be the one this screen started. Reading the device ID can throw when the phone permission is missing. Closing the screen should release everything it started, and the screen should keep working when the device ID cannot be read.

Right now getParam calls Volley.newRequestQueue on every request. Each queue starts its own dispatcher threads and nothing ever stops them. The map setup creates a new BMapManager and stores it on the shared MyApp instance as mBMapMan, then takes its location manager. stopMap later reaches back through the application and stops whatever app.mBMapMan holds at that moment. If another map activity has replaced that field in the meantime, this screen stops the wrong manager and leaves its own running. The destroy path also never stops the request queue and never unregisters this activity as a location listener, so callbacks can land on a finished activity. The device ID helper calls tm.getDeviceId() directly, and that throws SecurityException when the phone-state permission isn't granted.

I'll keep one RequestQueue per activity in a field, create it lazily in getParam, and stop it during teardown. I'd rather not move to a single app-wide queue here, because this screen's requests should stop with it. I'll also store the BMapManager this activity creates in its own field, so stopMap only stops the manager this screen started and null-checks it in case setup never ran. On teardown I'll call locationManager.removeUpdates(this) before stopping the map. All of this stays inside the existing try/catch, so a failure during cleanup still can't crash the close.

For the device ID, I'll catch the SecurityException and keep building the string the way it is built today. A missing ID then comes out as the text "null", the same result the current code gives when getDeviceId returns null. How the server handles that value still needs a look. A test should check that repeated requests reuse one queue, that closing the screen stops the queue, removes the location listener and stops only this activity's manager, and that a denied permission gives "null" instead of an exception.